The share-table option in the shopping cart reads the current order through the deal operations facade. The other cart strategies and waiter handlers are moving to read the order from the order data center. Share-table should use that same source, so every button decides its availability from one consistent order snapshot.

ShareTableStrategy works out whether sharing is enabled by chaining ANDed checks. It starts from not being in fast-food mode. It then requires an order that is non-null and not a union order, and after that a goods count of zero or less. Today the order comes from DealOperations.getOrderOperation().getOrder(). Sibling strategies such as TableTransferStrategy, CancelOrderStrategy, CancelTableStrategy and ChangeGoodsStrategy, along with the waiter handlers, are switching to OrderDataCenter.getInstance().getOrder(). If ShareTableStrategy alone keeps the facade, it could disagree with them about which order is current.

The fix is a straight swap of the source. I replace the DealOperations import with OrderDataCenter and leave the enable logic alone. The null and isUnionOrder checks stay, so a missing order still disables sharing. I should probably confirm that OrderDataCenter returns null and not an empty order when nothing is open. A test should check that sharing is disabled for no order, for a union order and in fast-food mode, and that the order is read from the data center.